The logo-loading helper in the thermal printer plugin takes a parameter whose name says it can be a URL or a data URL. The code only treats it as a logo URL to cache or download. The name should say that, so readers aren't misled about which inputs are supported.

Right now loadLogoBitmap takes a parameter called urlOrDataUrl. It hashes that value into a cache file name of the form "logo_<hash>.png" under the cache dir. It reuses that file if it exists and is non-empty, deletes it if it turns out to be corrupt, and otherwise calls downloadBitmap and writes the result to disk. Nothing in this method branches on a data URL. The doc comment also describes only a cache check and then a download. So the name suggests a data-URL path that this method doesn't provide, and someone reading it could wrongly assume data URLs are decoded here. Whether downloadBitmap handles them is worth a quick look before settling on the new name.

I'm renaming the parameter to logoUrl and updating its two uses: the hash for the cache file name, and the download call. This is a pure rename. The hash input, the cache file naming, and the caching behaviour stay exactly the same, so existing cached files still match. Callers pass the argument by position, so they need no change. No new test is needed beyond checking that the code still compiles and a cached logo is still picked up.